Each Robolectric test suite carries its own copy of the same helpers for driving the fake server and the app: copying the sample data, overriding a canned response, finding or waiting for a recorded request, counting calls, and waiting for an alert dialog. The profile tests borrow these from ProfileUi, and ProfileEditRulesTest even calls ProfileRulesTest.latestDialog. The quiz and ranking suites have their own variants. These copies drift apart and make test classes depend on each other. There should be one shared home for these helpers that every suite uses, with no change to what the tests check.

Right now ProfileEditRulesTest imports answer, copyOfSampleData, count, find and waitForRequest from ProfileUi. For the "Download failed" dialog it calls ProfileRulesTest.latestDialog, so one test class depends on another test class. ProfileUi is meant to hold profile-screen helpers such as openProfileTab, tap, idle and the PLAYER constants. The server and file helpers are not about profiles. QuizJobTest and RankingJobTest have their own private waitText, waitRequest, request and calls, and their own Path, StandardCopyOption and ShadowDialog imports. That suggests each suite re-implemented copying the sample data and waiting for dialogs.

The root cause is that the generic fake-server tooling never had a shared home. Every suite already uses AppDriver for startServer, follow, waitUntil and launch. So AppDriver is the natural place for the server-facing helpers too. I will move them there and give them consistent names. copySampleData copies the sample data folder, writeResponse overrides a canned response, findRequest looks up a recorded request without waiting, awaitRequest waits for one, count counts calls, and awaitLatestAlert waits for an alert with a given title. ProfileUi's nextStarted becomes nextIntent in the same place, along with text and texts. One alternative would be to leave ProfileUi as the hub and have Quiz and Ranking import from it. But that ties unrelated suites to a profile class, which is the same coupling I am trying to remove.

The semantics must not change, because the assertions depend on them. findRequest must still return null when nothing matches. The first test relies on that to prove that an unchanged save sends no PUT /profile/about. awaitRequest must still block until the request arrives and then return it with a readable body. That matters because the save taps are asynchronous. count has to keep the same method-and-path matching, since the retry test waits for exactly one GET /profile/countries. writeResponse must keep overwriting the file in place, because the retry test writes a bad header, restores the original bytes, and then retries. The password test also swaps the response mid-test. awaitLatestAlert must behave like latestDialog did. It should wait for the dialog and check its title, so that the positive button can be tapped straight away.

One thing needs care. Quiz and Ranking used a request lookup that is now awaitLastRequest. That implies a "last match" meaning, which differs from "first match". I want to keep them separate and not fold them into awaitRequest, because after clearRequests or repeated calls the suites may depend on which record they get. I will check each old call site's implementation before mapping it.

Other changes have to follow. I will delete the old helpers from ProfileUi and the latestDialog method from ProfileRulesTest once nothing references them. I will drop the ShadowDialog, Dialog, Path, StandardCopyOption and Files imports that become unused. Then I will switch ProfileRulesTest, QuizJobTest, RankingJobTest and probably other suites to the AppDriver names. The helpers that stay in ProfileUi, such as idle, openProfileTab, tap, row and waitForItems, will stay there for now.

No new behaviour needs a test, since this is a test refactor. The proof is that every suite compiles against AppDriver alone and passes unchanged. In particular, the null check on findRequest, the single-countries-call wait after retry, and the exact request bodies should hold. These include the phone with its +420 code, the position-only payload, and the old and new passwords.